UtilsPayOld's WeChat payment still reads the app id from the old WeChatConfig.APP_ID constant, but the configuration now provides it as WeChatConfig.appId. The legacy payment path needs to build its pay request, create the API and register the app from that same source, like the rest of the payment code.

Right now the WeChat payment method in UtilsPayOld parses the server JSON into a PayReq. It then sets request.appId, creates the IWXAPI through WXAPIFactory.createWXAPI and calls registerApp, each time reading WeChatConfig.APP_ID. The project is moving configuration values to new names. PaymentHelper is switching to WeChatConfig.appId in the same three spots, and AppBrandHelper is moving from AppConfig.packageName to Constants.appPackageName. So this file has to follow, or it stops compiling, or it drifts from the other payment path.

I'm doing a direct rename, not routing this old class through PaymentHelper, because that would be a larger refactor than the config move calls for. The three reads must stay the same value. If the request's appId and the registered app differ, the WeChat SDK probably rejects the request. I still need to check whether WeChatConfig.appId is set before this code runs, probably per brand. A test should assert that the built PayReq's appId equals WeChatConfig.appId.